The generated binding subclasses no longer line up with the updated base binding class. Its lifecycle methods have different names, and its field-change callback now takes the index before the object. The subclasses need to match so the project builds again and binding behaviour stays the same.

Right now this binding overrides invalidateAll, onFieldChange(int, Object, int), hasPendingBindings and executeBindings, and it calls requestRebind. Each override carries @Override, so once the base class uses the new names and the reordered callback, the build fails here and in every sibling binding. I rename the overrides to n, u, l and e. I route the rebind request through x, and the constructor call to n, so the initial dirty bit 0x1 is still set. The comments already describe the behaviour in terms of l() and e(). I could keep the old names as forwarding methods in the base class, but two sets of entry points for the same lifecycle invite drift, so I follow the single new API.

In this file u always returns false, so swapping the argument order changes nothing at runtime. The bindings that actually switch on localFieldId, such as the beneficiary and onboarding ones, need the same reordering, and I should check that each one casts the right argument. Setters that end with super.requestRebind move to super.x as well. A test should check three things: l() is true right after construction, l() becomes false once e() runs, and u reports no change.